On the confirm-order screen, picking a coupon can crash the app when the settlement request finishes after the user has left the screen, because the fragment is no longer attached. The total-price labels and the coupon-error toast should still update, or fail quietly, without a crash.

In the settle callback, onSuccess formats the new total into eb_tv_common_price_total and eb_tv_common_price_total_up using the fragment's own getString, and onError builds the coupon-error toast the same way. Fragment.getString goes through requireContext, so if the network reply arrives after the fragment is detached, for example because the user backed out while the coupon request was running, it throws IllegalStateException and the app dies. The toast already uses mContext, which is probably the host context held by DDEBBaseFragment, so it stays usable after detach.

The smallest fix is to resolve both strings through mContext.getString in the two callbacks, the same way the toast resolves its context. An isAdded() guard that skips the updates would also work, but it would drop the error toast, and the views are still held by fields anyway. I still need to confirm that mContext is never null in this path. A test should detach the fragment before completing the callback with both onSuccess and onError, and check that no exception is thrown.